The pid-file writers in this class do nothing useful on Android 9 (API 28) and later. They fetch the process name and throw it away, so `/sdcard/pid_*.txt` is never written on modern devices. Even on older releases, and in the density, message and birth-year writers, the written text can fail to reach the file. The birth-year values are sometimes a year off around New Year.

Each writer should put its expected content into its target file on every API level, and the birth year should always match the calendar year. The doc comments that say nothing is written from API 28 should go.

Right now each `writePid…` method branches on `Build.VERSION.SDK_INT >= P`. On API 28 and up it calls `Application.getProcessName()` and discards the result. Only the older branch reads `/proc/<pid>/cmdline` and writes the name plus a four-digit suffix to its `/sdcard/pid_NNNN.txt` file, and only if that file already exists. The comments on `writePid3676` and `writePid9095` say this outright. On any current device the pid files therefore never get content. That is the main gap.

The second problem runs through every writer in the class: pid, message, dpi and birth year. Each one builds a `FileWriter`, calls `append`, and never closes it. `FileWriter` buffers, so the text may never reach disk before the object is dropped, and the file handle lingers until collection. Because the writer opens the file in truncating mode, a file that existed can end up emptied rather than holding the new value. The fix is to close the writer right after the append inside each try, so the data is flushed while the `IOException` catch still covers it.

The third issue is the format pattern `"YYYY"` in `writeBirthYear2656`, `8306`, `7062` and `5278`. In `SimpleDateFormat`, uppercase Y is the week year. In the last days of December or first days of January it can differ from the calendar year, which shifts the subtracted value by one. Lowercase `"yyyy"` gives the calendar year that the existing comments about subtracting from the formatted year assume.

For the API 28+ branch, one option is hoisting the name lookup out of the if/else and sharing a single write block after it. I prefer to keep the pre-P branch exactly as it is, apart from the close, and give the P branch its own copy of the same write: the same path, the same `exists()` guard and the same `line + suffix` text. That keeps the two paths easy to compare against each other and against the sibling classes that get the same treatment, and it avoids restructuring the cmdline-reading code.

A few edge cases matter. The `exists()` check stays, so on both branches nothing is created when the target file is absent. The content is simply replaced when it is present. `getProcessName()` returns a clean name, while the cmdline path may carry trailing characters depending on how the older branch trims the read line. That branch is unchanged, so it still needs a look. The doc comment on `writePid9095` and the comment block in `writePid3676` must drop the claim that nothing is written from API 28. The comments saying "Same flow as writePid3676" then stay accurate. Related classes with the same pattern probably need the same treatment, and each should be checked rather than assumed.

Tests should cover the following:
- On API 28+, with the target file pre-created, each pid writer leaves exactly the process name followed by its suffix.
- With the file absent, no file appears.
- After any writer returns, the file content is readable immediately, which shows the close took effect.
- With a date fixed to late December, where week year and calendar year differ, the birth-year writers produce the calendar year minus their constant.